The blacklist screen in MyBlackListViewModel can publish a null member to selectedMemberLiveData when a blacklist entry has no member, and observers then receive null. Only real members should ever be emitted, whether the user info came from the cache or from the network.

In the collector, `member` is nullable. The code already writes `member?.user = info` with a safe call. It then assigns `selectedMemberLiveData.value = member` without any check, both in the cached-info branch and in the success callback of `loadingHelper.getOthersExtend`. So a null member goes straight to the LiveData, and observers that expect a member probably crash or show an empty row. The fix is to guard each assignment so a value is set only when `member` is non-null.

I am keeping the direct `.value` assignment rather than switching to `postValue`. The comment says this collector must run on the main thread and that members are emitted one at a time, and `postValue` could merge consecutive emissions. On the fetch path, `userInfos.add(it.data.user_info)` stays unguarded so the cache still fills even when the member is null. A test should feed a null member through both the cached and fetched paths and assert that nothing is emitted, while a non-null member is still emitted once.